The setting module's fragments, SettingGoldFragment among them, look up layouts, view ids, strings and colors through cn.teltaren.qfd.setting.ResourceIds, with nested groups such as Layout, Id, StringRes and ColorRes. The rest of the Android world, and probably the rest of this project, refers to resources through the generated R class. This makes the setting screens harder to read and maintain, and it leaves them tied to a second lookup path. The setting fragments should refer to their resources through the module's R class, and every screen should keep its current appearance and behaviour.

Today SettingGoldFragment imports cn.teltaren.qfd.setting.ResourceIds and uses its nested groups for all resource references. In onCreate it inflates ResourceIds.Layout.setting_gold_fragment and finds the back view, action bar title, right text button and the two gold text views through ResourceIds.Id. It sets the title and right-button text from ResourceIds.StringRes and the button color from ResourceIds.ColorRes. onClick compares view ids against ResourceIds.Id.backView and ResourceIds.Id.actionbar_right_textButton. The load callback toasts ResourceIds.StringRes.xml_parser_failed when the response is null.

What I need is for this module to use the standard generated R class, cn.teltaren.qfd.setting.R. Its groups are lowercase (layout, id, string, color) and the members keep the same names. The mapping is mechanical: Layout becomes layout, Id becomes id, StringRes becomes string, and ColorRes becomes color. The import swaps from ResourceIds to R. I am not trying to move lifecycle work out of onCreate, and I am not touching the recordFragment handling. Those stay exactly as they are, so this change only touches resource references.

One thing does need care. onClick uses if/else-if on the id, not a switch. That matters if the module is a library module, where R fields are not compile-time constants. I keep the if/else form here, and I should check that none of the other fragments I convert use R.id values as switch case labels. SettingThirdBindPhoneFragment also compares with == and if. I also need every name that ResourceIds exposed to exist as an actual resource, for example gold_record_text, color_blacker_text and setting_perfect_infomation_fragment with its spelling. A rename in the mapping would show up as a compile error, which is a useful guard.

The same substitution has to happen across the other setting fragments: PerfectInformationFragment, SettingThirdBindPhoneFragment, SettingOfflineDownloadFileMainFragment and probably more. After that, ResourceIds may have no remaining users. Whether to delete it needs a search of the module first. I would leave removing it to a point where I am sure nothing else, including reflection or other modules, still refers to it.

For verification, the module should compile with no remaining ResourceIds imports. I would open the gold screen and check that the title, the record button text and color, and the count and description views all show up. Tapping back should still pop the fragment, and the record button should still open a new record fragment. A null response should still show the parse-failure toast. The same quick check is worth doing on the info, bind-phone and offline-download screens, since the only way a mapping slip shows up at runtime is a wrong view or string.